The withdrawal-to-Alipay screen still calls its backend endpoints (withdrawal settings, submitting a withdrawal, validating the withdrawal password) over plain HTTP, as do many other screens in the app. These requests carry the user id, token, amounts, account details and a hashed password. All of them should go to the same endpoints over HTTPS instead, with no other change in behaviour.

In WithdrawalToAlipayActivity, getSetting, the withdrawal submission and validatePwd each pass a hardcoded "http://" URL to OkHttpUtils.get, then add userId, token, payName, payCard, amount or the MD5-hashed pwd as query parameters. Nothing in the request chain upgrades the scheme, so these calls go out unencrypted. The same hardcoded pattern repeats across the project: the WeChat withdrawal screen, password set/modify/verify, fans, withdrawal records, system messages, the home page and others. Some of them use different hosts, and SystemMessageActivity builds a GetRequestPage for its message list rather than calling OkHttpUtils.get.

A tidier fix would pull the base URL into one shared place. The hosts differ between screens, though, so that refactor is larger and riskier than this needs to be. I am only changing the scheme on each literal and leaving paths, tags, params and callbacks alone. The main thing to watch is completeness. I still need to search the whole project for remaining "http://" API strings, including ones built through GetRequestPage. I also need to confirm each host actually serves HTTPS. A check should confirm every request URL uses https while the parameters and the SignJsonCallback handling stay the same.